The instant-replay code in the match screen is hard to follow because its state lives in fields whose names describe something else. The frame buffer is called as if it held map layers, the oldest-frame index reads like an effect type, and the pause flag reads like "animation done". Anyone fixing replay bugs has to work out from context what each field means. I want these fields, and every reference to them in the screen, HUD, ball and player code, to carry names that say what they hold. Replay behaviour must not change in any way.

The replay system is a 140-entry ring buffer of frames. Each frame has 27 slots of 4 ints. Slots 0 to 21 hold the two teams' players (anchorX, anchorY, cellCol, angle). Slot 22 holds the trail record that Actor writes. Slots 23 to 25 hold ball data, and slot 26 holds the camera position. Three indices move around the ring: effectType is the oldest recorded frame, animCurrent is the frame being written or played back, and animIndex is the newest. effectDuration is the delay in milliseconds used by Thread.sleep while stepping. It starts at 25 on entry to state 36 and grows by 25 up to 250. animDone toggles replay pause, and Hud uses it to pick which icon to draw. None of these names fits the role, and the comments have to explain them against their names.

Nothing is broken. The cost is in reading the code. Logic like "if effectType == animIndex then advance effectType" hides the idea it expresses, which is that when the buffer is full the oldest frame gets overwritten. A reviewer checking the wrap arithmetic in the step-back and step-forward branches has to translate each name first. I'll rename mapLayers to replayFrames, effectType to replayStart, animCurrent to replayPos, animIndex to replayEnd, effectDuration to replayDelay and animDone to replayPaused. Those names match how each field is read and written.

I considered wrapping the buffer and its indices in a small class. That would change how Hud, Ball and Actor reach the data. They all index GameScreen statics directly, many times per draw. It would also add an object and method calls in paint paths. A pure rename keeps every access pattern, type and initial value the same, so the compiled behaviour should be identical and the review stays mechanical.

The edge cases are all about keeping semantics. The modulo-140 wraps, the snap conditions in the step branches, the state 17 reset to 0, 0, 1 and the init allocation must keep their exact operators and constants. So must the state 36 entry rule that turns a start of 0 into 4 and decrements the end with a wrap from -1 to 139. Only identifiers change. I'll also update the comments that name the old fields so they don't point at things that no longer exist. The Hud comment that says "animDelay" probably refers to the start index and deserves a look, but I'll keep its wording apart from that.

These are public statics, so every reference outside this class has to move too, or the build fails. Hud reads the three indices and the pause flag for the progress bar. Ball both restores from and records into the frame slots. Actor reads player slots and writes slot 22. Other classes probably touch these fields as well, so I'll search the whole project for each old name, including in comments, rather than trust memory. The teardown loops that null out the buffer need the same treatment.

Verification starts with a clean compile, because any missed reference shows up there. After that, a behavioural check should confirm that the replay is unchanged. Recording should advance both indices each tick and push the start forward once the buffer is full. Stepping back should stop at the oldest frame, including across the 139-to-0 wrap, and stepping forward should snap to the newest frame. The replay should exit only at the newest frame unless the skip bit 0x2000 is pressed. The pause toggle and delay increments should still drive the HUD icon and the playback speed.